The camera plugin's bridge for sending messages to Unity uses one-letter parameter names, `m` and `p`, and its doc comment refers to them that way. Callers and readers have to guess what each argument is. The method and parameter names should say what they are, with no change in behaviour.

`UnitySendMessage` in `CameraPlugin` takes `m` and `p`. If the reflected `_unitySendMessageMethod` is set, it forwards them, together with `_gameObjectName`, to a static invoke with a null receiver. If it is not set, it only logs them under the "Kestrel" tag. The doc comment names `m` and `p` as well. I want the names to be `method` and `parameter`, and the comment to describe them in words rather than by letter. Java callers bind by position, so renaming the parameters leaves the signature and every call site unchanged. The invoke call, the log string and the order of arguments stay exactly as they are.

This fits a wider cleanup of meaningless names. In the test activity I'll rename `onError(int i, ...)` to `error`, `onAutoFocus(boolean b, ...)` to `success` and `onAccuracyChanged(arg0, arg1)` to `sensor, accuracy`. In `CameraHolder` I'll correct the `heigth` field and its `config` parameter to `height`; the usages of that field elsewhere probably need a look too. There is no behaviour to test beyond confirming that everything compiles and that the fallback log message keeps its format.